The JSON date adapter reads and writes timestamps ending in a literal 'Z', but it uses the device's local time zone. Dates therefore come out shifted away from UTC. Concurrent Gson calls can also garble or misparse dates. Dates should round-trip as true UTC, even under concurrency.

DateAdapter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is only a literal character and not a zone designator. The formatter has no zone set, so it falls back to the JVM default. On any device that isn't on UTC, serialize writes local wall-clock time labelled as Z, and deserialize reads a server's UTC string as local time. The fix is to set the formatter's zone to UTC once, in a static initializer next to the field.

The second problem is that SimpleDateFormat isn't thread-safe, and this shared instance is used by both serialize and deserialize. I'll synchronize on the format object around the format and parse calls. I could instead make a new formatter per call or use a ThreadLocal. Locking is the smallest change and keeps the single static instance the class already has.

The ParseException handling stays as it is. A test should check three things: a known epoch instant serializes to the matching UTC string while the default zone is set to something else, parse then format round-trips exactly, and parallel calls give consistent results.